The main screen's app bar currently holds only the trending bar (a title plus its own tab strip, hidden by default). There is no strip of section tabs for the front being shown. Readers need to see a front's sections as scrollable tabs above the trending bar and switch between them. The tabs should follow the section pager as the reader swipes, go back to their start when no section applies, and move down together with the toolbar so the app bar stays in step with the content.

Right now `AppBarLayoutWithTabs` builds one thing in its constructor, `trendingBarContainerLayout`. It is a horizontal `LinearLayout` that starts as `View.GONE` and holds `trendingTitleView` and `trendingTabLayout`. Nothing in the app bar can show a front's sections. The main activity needs that strip and needs to drive it. I'll create a scrollable `TabLayout` in the constructor and add it with match-parent width and wrap-content height before the trending container, so it sits above the trending bar. I'll expose it through `getTabLayout()` and a `getTabCount()` helper.

For syncing, I could let callers reach into the `TabLayout` and call `setScrollPosition` themselves. I'd rather put it in one method, `updateTabsPosition(position, offset, translationY)`, so the negative-position case and the translation are handled in one place. When position is below zero, I scroll the strip back to (0, 0) and leave the selection alone. Otherwise I cast position to int and call `setScrollPosition` with the offset, passing `true` so the selected tab follows. In both cases I set `translationY` on the tab strip only. The trending container isn't moved, so it may need its own handling; that still needs a look.

Callers in the main activity and its listeners probably need wiring to call this from the pager's scroll callbacks. A test should check three things: the order of the children, that a negative position resets the scroll without throwing, and that the translation is applied in both branches.